The account test suite has no coverage of editing one's own profile. A signed-in user can change their display name, write an introduction and add tags on the edit profile page, then save. Nothing checks that saving reaches the backend, updates the locally cached user, shows the success message, closes the page, or that the user's own profile page then shows the new name and introduction. This is a core account flow, and regressions in it would go unnoticed. We want an end-to-end test of the whole round trip in the Robolectric suite.

The suite already signs users in with helpers such as signIn("google-ann"), navigates through PathHelper and NavigationBuilder, launches whatever activity was started, and checks screens through the compose rule. The settings test ends by asserting that SettingActivity was started. No test opens PersonalEditProfileActivity or checks what saving does, so I am adding an editProfile test alongside the others.

Saving probably requires a profile picture, and a fresh "google-ann" account may not have one. Rather than driving an image picker, which would be fragile under Robolectric, I give Ann a picture first. I call saveUserData with UpdateUserProfile("Ann", Backend.url() + "/media/user-1002.png", null, null) through ApiService2. Then I fetch getUserInfo and store the result with IoCoroutineContext.save, so the page's initial state reflects it. I keep the returned user because I need its id later.

Next I open the page with PathHelper.processPath("PersonalEditProfilePage") and launch the started activity. The text fields have no stable labels, so I select them with hasSetTextAction() and rely on their order: name, introduction, tag. That order is an assumption about the layout and is worth a comment. I clear the name before typing, because it is pre-filled. Typing a tag alone probably does not commit it, so I press the plus_add button. Save may sit below the fold, so I scroll to it before clicking. The hard part is detecting that the page has closed. Under Robolectric, finish() only sets isFinishing and drives no further lifecycle, so I poll isFinishing inside compose.waitUntil while idling the main looper in 100 ms steps. The limit is 20 seconds because the save goes to a real backend. After that I assert the custom toast with successfully_updated in R.id.tvToastMessage.

The test checks three things. First, fetching getUserInfo again returns the new display name, introduction and a tag list equal to listOf("Psalms"). Second, IoCoroutineContext.user holds the new name, which shows the in-memory cache was refreshed. Third, opening PersonalProfilePage for me.id, with PageRoute.MePage as the source, shows "Ann Grace" and "Morning psalms.".

This needs imports for Duration, assertTrue, UpdateUserProfile, the text-input test helpers, hasSetTextAction and PersonalEditProfileActivity. Whether the other helpers are already imported in this file needs a look. The test also changes Ann's stored profile on the backend, so any other test that relies on her name being "Ann" will need checking for order dependence.